The tag-list mapper in the pool detail module is hard to read. Its Javadoc names a presenter method, access$3000, that does not match what call actually invokes, and its parameter has a meaningless name. The documentation and naming should say what the code really does, so maintainers aren't misled.

PoolDetailTagListMapper is a stateless Func1 with one shared INSTANCE. Its call casts the incoming object to List and returns PoolDetailPresenter.asIterable of it. Behaviour is fine, but the class comment says the list goes through access$3000, which is unclear and does not match the call to asIterable. The parameter is named p0, which tells a reader nothing. I'll make the comment name asIterable and rename p0 to list, changing no logic. That is the same treatment as the sibling TagEntityMapper, whose p0 becomes entity, and the rest of the module's consumers are getting purpose-based names too.

The (List) cast stays, so anything that is neither a List nor null still throws ClassCastException, and null is passed straight to asIterable. Nothing calls this by a changed name, so no callers need touching. A test would simply pin that call on a list returns whatever asIterable gives for that list.